When a lot moves along its route, its process path id is updated but its process segment id is not. This happens on start, track-out, segment reposition, skip, alternate work and its completion, and rework and its completion. The lot then reports a segment that does not match the path it sits on. Anything that groups or dispatches lots by segment sees stale data. Every operation that changes a lot's path should also set the lot's segment to the one that path belongs to in the process definition, and the tests should check this.

Today the wip operations set `processpathid` on the lot and nothing else about where the lot is in its route. The tests for StartLot, TrackOut, RepositionSegment, SkipLot, AlternateWorkLot, AlternateWorkComplete, ReworkLot and ReworkComplete assert only the path (plus state, qty, area, flags and so on). The segment field is never read back, so a stale or null `processsegmentid` passes unnoticed. The data model already has the field and a getter. The gap is that the operations that move a lot between paths probably never look up which segment the target path belongs to.

The fix I want is to resolve the segment from the process definition whenever the path is resolved. I don't want callers to pass a segment id. Each operation already knows the definition (or the rework definition) and the target path, so the segment follows from them. Asking for it in the request would let it drift from the path, and that drift is the bug. I'd rather have one lookup, keyed by definition, version and path id, that every path-changing operation shares. Then track-out's advance, skip's advance, reposition, alternate, rework, and the stack-based returns can't disagree.

Edge cases matter in the return operations. AlternateWorkComplete and ReworkComplete restore a previous path, and for rework also the original definition and version, from a stack or saved fields. The segment has to come from the restored definition, not the rework one. Otherwise ReworkComplete would return P10 with a segment from RWD. It is simplest to recompute the segment after the definition and path are restored. Saving the segment on the stack would be another way, but it adds more state to keep in sync. ReworkLot switches to RWD and R10, so its segment has to come from RWD.

StartLot is the other case. The test fixture creates the lot with a definition id but, in the start request, no version. If the segment lookup needs the version to find the right definition, StartLot must receive it. So I'll pass `'processdefversion':'1'` in the start test. The RWC test's ReworkLot call still omits `reworkprocessdefversion`. I need to check how the rework path lookup behaves when the version is missing, and make sure it either defaults sensibly or is resolved the same way it already is for the path.

The test definitions also have to carry segments. From the expected values, P10 maps to S10, P20 to S20, P30 to S30, ALT to SA and the rework path R10 to SR. I'll need to check that the fixture data sets those up in PD-T and RWD. If it doesn't, it has to be extended alongside the production change.

For the tests, each path-changing operation should assert path and segment together, so a mismatch shows up right away. StartLot should check S20 for start path P20. TrackOut should check it advances to P20/S20 in the scenario given. RepositionSegment should go to P30/S30. SkipLot should show P20/S20. AlternateWorkLot should show ALT/SA. AlternateWorkComplete should go back to P10/S10. ReworkLot should show R10/SR. ReworkComplete should return to PD-T version 1 with P10/S10. Folding the segment into the existing concatenated assertion strings keeps each test to a single comparison and keeps the failure message readable.